The test method names still carry job numbers like job19_ or job4. Those numbers mean nothing to a reader, and they break up as work shifts. Rename the tests in InnerWorldJobsTest and the related suites so each name describes only the behaviour it checks, with no job prefix.

In InnerWorldJobsTest the methods are named job19_innerWorldOnL, job21_masteryFromHollowsAndEngraving and job20_spiritTalkTrustAndTrial. The numbers don't follow run order: @Order(3) is job21 and @Order(4) is job20, so a reader can easily mistake them for sequencing. The order really comes from @Order, and nothing in the method bodies uses the name. I'll drop the prefixes and keep only the descriptive part. I won't renumber to match @Order, because that would just copy information the annotation already holds.

The same cleanup applies to HollowJobsTest and CharacterJobsTest. Those use a different prefix style with no underscore, such as job4ChoosesTheHollowType, so there the rest of the name has to be lower-camel-cased after the prefix goes. The comment in JobScenes also mentions "job tests" and should just say "tests". Test bodies and @Order values stay exactly as they are. The only check is that the suites compile and run in the same order, and that no other code refers to the old method names, which is worth a quick search.